The calculator screens pass bare numbers to Android APIs: 0 for the shared-preferences mode, 0 for input types, and 0, 4 or 8 for view visibility. A reader cannot tell what these literals mean without looking them up or reading the nearby comments. Replace them with the framework's named constants, keeping behaviour exactly the same, so the code reads clearly and is easier to maintain.

In Elcalculator the preferences file is opened with getSharedPreferences(..., 0), and the result field gets setInputType(0). The comment around the input-type call explains what 0 means, which shows the literal is unclear on its own. The same pattern appears in the cable-size and calculators fragments, along with setVisibility(0/4/8). The fix is to use the named framework constants: Context.MODE_PRIVATE, InputType.TYPE_NULL, and View.VISIBLE, INVISIBLE and GONE. These have exactly the values now written inline, so behaviour does not change. I add imports for Context and InputType where they are missing. View is already imported in those fragments.

I keep this purely mechanical and do not refactor the shared field setup into a helper, so the review stays easy and carries no risk. The only edge case is a wrong mapping, for example 4 must become INVISIBLE and not GONE, so I check each site carefully. There is no new logic to test. A quick check that fields still suppress the keyboard and that saved state restores is enough.